Several screens still call library APIs through short, cryptic names such as `c.k(...)` for registering the empty-state layout and `refresh.b()` on the refresh layout. Nobody can tell what these calls do without digging into the library, which makes the code hard to review and easy to break. The notice screen in particular should call the state-layout and refresh-layout libraries through their real, readable public APIs, with the same behaviour as today.

This activity currently imports `l.h.c.c` and calls `c.k(R.layout.empty_view_black)` in `initView`. From the matching calls in the other screens, that is the global empty layout setting of the drake StateLayout library. It also calls `mViewBind.refresh.b()` in two places: after a notice-list response is handled, just before `lastId = res.lastId`, and in the `fetchNoticeList` error callback after the toast. That call is the refresh layout's finish-refresh. I'll use `StateConfig.emptyLayout = ...` and `finishRefresh()` instead. That matches what the other screens are moving to and keeps behaviour the same. The BRV helpers here (`linear`, `divider`, `setup`, `bindingAdapter`) already use readable imports.

One odd call remains: `bindingAdapter.o(res.notices)`. It is probably an append or add-models method, but that needs a look before renaming, so I'll leave it for now. The order around `lastId` must stay as it is, because the branch above it has to see the cursor the request was sent with. Note that `emptyLayout` is global state, so a check should confirm this screen still shows the black empty view and that refresh stops on both success and error.